The add-friends screen misbehaves in several small ways. It keeps a static handle to itself that is never released, so a destroyed screen stays reachable and callbacks can act on the wrong instance. Removing matching contacts from the list skips an entry when two matches sit next to each other. When there is no network, the friend-list upload does nothing and the user gets no feedback. Switching back to the no-contacts view while contacts are on screen does not replay its transition. The screen should release itself when destroyed, remove every matching contact, and tell the user when they are offline.

AddFriendsActivity sets the static addFriendsActivity in onCreate and never clears it, and the comment says so on purpose. Because of this getInstance() keeps returning a destroyed activity. The network callbacks of the friend-list update call AddFriendsActivity.getInstance().onBackPressed() on both success and error. If the screen has been recreated, or the user has left it, that call goes to whatever instance the static happens to hold and not to the one that started the request. I will add an onDestroy that nulls the static, but only when it still points to this. A newer instance that has already been created must not lose its reference when an older one is torn down. I will update the Javadoc and the onCreate comment to match. The callbacks will use AddFriendsActivity.this, which always names the instance that made the request and no longer depends on the static. Other code that calls getInstance() can now get null, so those callers still need a look.

The removal loop walks the list by index and calls list.remove(i) inside it, on both the phone-number match and the display-name plus number match. After a removal the next item moves into slot i, and the loop's increment then steps over it. Two matches in a row leave the second one in the list. Decrementing i after each remove fixes this with the least change. An iterator or removeIf would be cleaner, but both branches also call setUpCustomAdapter, and I would rather not restructure that here. I still need to check whether the inner branch can remove more than once for a single i. If it can, the decrement could go below zero before the outer increment runs.

The upload method only acts when the network is available, and it has no else branch. The loader set up earlier stays visible and the user gets no message. I will hide loaderScreen and show R.string.no_internet through ViewUtil.showMessage. I am assuming that string resource exists, which needs checking.

In the branch that calls showWithOutContacts, the animation appears to be guarded by isAnimDone. If contactLayout is still VISIBLE at that point, the flag is probably already true and the transition is skipped. Resetting isAnimDone to false in that case lets it run again.

Tests should cover four things. The static must be null after the last instance is destroyed, and must be kept when an older instance is destroyed after a newer one is created. Adjacent duplicate contacts must all be removed. With no network the loader must be hidden and the message shown.